On the print sheet, tapping "widen spacing" gives the photos uneven gaps. Each photo ends up with a bigger margin than the one before it, and the extra amount keeps piling up on later taps. Every photo should get the same margin, and each tap should widen it by a small fixed step. Also, a photo added to the grid always shows the airplane placeholder, even when the user's photo is ready. It should show that photo instead.

In `onClick`, the non-zero mode walks the children of `photoGrid` and bumps `self.spacing += 2` inside the loop. So on one click the first child gets the old spacing plus 2, the next plus 4, and so on. The running total is stored, so the next click starts from the already-inflated value. Moving the increment above the loop gives one 2 px step per click, applied as the same margin to every child. The cast goes to `layout.FlexLayoutParams`, which is unclear. The children of a `FlexboxLayout` carry `FlexboxLayout.LayoutParams`, so I cast to that and drop the import. A sibling callback is making a similar move from `ConstraintParams` to `ConstraintLayout.LayoutParams`.

In the add mode, the new `AspectRatioImageView` only ever gets `R.drawable.airplane_placeholder`. I keep setting the placeholder first, then swap in `self.photo` when it is non-null. That way a null photo, probably one not decoded yet, still shows the airplane rather than nothing. Whatever fills `photo` on the activity still needs a look. A test should click the spacing mode once with several children and check that every child has the identical margin. It should check that a second click widens that margin by exactly 2. It should also add a photo with and without `photo` set and check which image is used.